In the reviews screen, approving, dismissing or opening a notification breaks the list's own live updates. Once any of these actions runs, the listener that keeps the notification list in sync can no longer be removed, so it probably keeps firing after it should stop, for example after the screen is left. Each action should still update the matching notification exactly once. The list's listener should stay under the fragment's control throughout, so that the list can still be refreshed and torn down normally however many notifications the user acts on.

Today `updateNotificationState` starts a one-shot Firestore query on the user's Notifications collection, filtered by `transactionID` and `transactionType`, and stores its `ListenerRegistration` in the `registration` field. `onActionQueryResult` and `onReadQueryResult` then call `registration.remove()` after their first result, which is how each call acts once. The trouble is that `registration` probably also holds the snapshot listener behind the notification list. Assigning the action query to it drops the only reference to that list listener. The action listener is removed correctly, but the list listener is orphaned: nothing can remove it later, and any teardown that calls `registration.remove()` hits an already-removed action listener instead.

The fix I want is a separate `actionRegistration` field for the action and read queries. `updateNotificationState` assigns to it in both branches, and both result callbacks remove `actionRegistration` rather than `registration`. The list's `registration` is then never touched by this path. I could avoid a field altogether by having the callback remove its own registration through a captured holder. But a second field matches how the code already works and keeps the change small. I'll also update the comment in `updateNotificationState` to say the new listener replaces only what `actionRegistration` held, not the list's registration.

It still needs a look whether teardown (onStop or onDestroy, wherever `registration` is removed) should also remove a pending `actionRegistration`, in case the fragment goes away before the first snapshot arrives. A test should act on a notification with op types 0, 1 and another value. It should check that the matching document is updated once, that `listener.onActionComplete()` still fires, and that the list's registration is still the original and can be removed afterwards.